Every BeeBaseAdapter subclass has to end bindData by handing back the cell view it was given. Forgetting that or returning null gives the list a null row. Subclasses that only fill in the holder should be able to return null and still get the cell view shown.

Right now getView either builds a new cell view and holder or takes the holder from the recycled view's tag. It then returns whatever bindData returns, unchanged. So the adapter's output depends completely on each subclass returning the right view. A subclass like C6_BonusListAdapter, which only updates holder fields such as the checkbox image, gains nothing from returning cellView except boilerplate. If it returned null instead, the list would get a null row.

I'll make getView fall back to cellView when bindData returns null. I'll keep honouring a non-null return, because a subclass might deliberately substitute a different view. I'll also document the null option in the class comment. C6_BonusListAdapter can then return null. The other subclasses probably still return cellView, which keeps working, but they deserve a look. A test should check that getView returns the prepared cellView when bindData returns null, and the returned view when it returns a non-null view, for both new and recycled cells.